In the cinema search results, an advertising slot the user checks loses its selection when its row is bound again, for example after scrolling it out of view and back. The checked slot should stay checked after rebinding, so a selection made with "check all" survives scrolling and carries through to placing the order.

In AdverTypeSearchedByCinemaAdapter, onBindViewHolder calls advertisement.setChecked(false) on every bind. Once a row is bound again, the entity's checked flag is wiped. The checkbox view is never set from the entity either, so what the user sees and what the data holds drift apart. A recycled holder also keeps whatever box state its last position had. The fix is to drop the reset and drive the box from the data with holder.searched_adver_type_checkBox.setChecked(advertisement.isChecked()). Then the entity is the single source of truth, and a rebind just mirrors it. I am not changing the map-of-positions bookkeeping here, since the existing comment notes it can hold stale keys. That still needs a look on its own.

The test in AdverRulesTest should cover the rebind. It presses "check all", calls notifyDataSetChanged on the adapter of searched_cinema_list, and lays the list out again with tall so rows bind afresh. It then asserts the row's checkbox is still checked before continuing to the order button and AdverOrderActivity.